The pizza ore should be registered as "pizzaoreblock", but the smelting recipe still refers to the old ore block class. Smelting the ore block should yield one pizza gem and 0.7 experience, so the recipe must use the block that is now registered.

The smelting recipe's init method calls GameRegistry.addSmelting with an ItemStack built from BlockPizzaOre.block. It produces one ItemPizzaGem.block and gives 0.7 experience. The ore block is being moved to a class called BlockPizzaOreBlock, whose registry name is probably "pizzaoreblock". The old reference will stop compiling. Even if it did compile, the recipe would point at a block that is no longer registered. The creative tab TabPiz has the same dependency, because its icon is built from the ore block. I am updating both places to BlockPizzaOreBlock.block.

I am only swapping the class reference. The quantities and the 0.7 experience stay as they are. I am not adding an alias for the old block, because keeping two names would only cause confusion. It is worth checking the whole project for any remaining uses of BlockPizzaOre. A test should check that the smelting registry holds exactly one entry: input 1xpizza_mod:pizzaoreblock, output 1xpizza_mod:pizzagem, xp 0.7. It should also check that the tab icon is the ore block's item.